The members injector for AuthFragmentView still depends on placeholder types from an unnamed package: kt6 for the injector interface, Provider3 for its providers and ScreenHub for the hub. The rest of the app wires screens with Dagger's MembersInjector and Provider and with the real ScreenEventHub, so this class does not line up with the component that uses it. The injector should use those real types throughout while keeping its behaviour: the same fields, the same order and the same static setters. Sibling injectors for other screens need the same treatment so everything compiles together.

Today AuthFragmentView_MembersInjector implements kt6 and holds three Provider3 fields, for hub, sh and messageController. Its create factory returns kt6. injectMembers calls get() on each provider in order and casts the hub to ScreenHub, the state holder to AuthStateHolder and the controller to IconMessageController. The static injectHub takes a ScreenHub. Those unnamed types don't match what the component and the view probably use, which is dagger.MembersInjector, dagger.internal.Provider and ru.obvivel.app.lib_mvi_impls.event.hub.ScreenEventHub. So the view's hub field and the component's calls to the static setters likely don't typecheck against this class.

The fix is to swap types only. The class will implement MembersInjector, the fields, constructor and create will take dagger.internal.Provider, create will return MembersInjector, and the hub cast and the injectHub parameter will become ScreenEventHub. I'll keep the raw, non-generic style this file already uses rather than adding type parameters as the captcha injector does. Generics would be cleaner, but they would widen the change and touch the untyped injectMembers(Object) bridge. The assignment order and the direct field writes stay the same, so the documented partial-failure behaviour still holds: if a later get() or cast fails, the earlier fields stay set.

The same substitution has to happen in the sibling injectors: captcha dialog, registration, filter multi-choice, filter brands and others. The view classes still need a look to confirm their hub field is declared as ScreenEventHub. A test should build the injector from stub providers and check that all three fields are assigned. It should also check that a hub provider returning a non-ScreenEventHub throws a ClassCastException before sh is set, and that the Object overload delegates to the typed method.